Several screens reference layouts and strings by hard-coded numeric resource ids, such as the web screen's content view. These break silently whenever resource ids are regenerated and are unreadable. Every such reference should use its named resource, so builds stay correct and the code is maintainable.

BaseWebActivity calls setContentView with the literal 2130903043 and inflates the same literal again when a "TITLE" extra is present. That number only matches the web layout until the generated ids shift, at which point the screen loads the wrong layout or crashes. The title branch also repeats its own null check inside an identical outer check. I swap both literals for R.layout.activity_web and drop the redundant inner check, keeping the same behaviour: set titleText and make it visible when a title is passed. The inflate result is still thrown away; that needs a separate look.

The same cleanup spreads to PayType and RechargeTier, which hold raw string ids. In PayType, the field named iconRes actually holds a screen title that DepositAmountActivity passes to getString. So I rename it to titleRes and its getter to getTitleRes, updating that caller. A test should open the web screen with and without a TITLE extra and check the title text and visibility, then check each PayType's title string.